Cart rows whose product options take a customer image have no way to send that image to the backend. A shopper who picks a file can't get it stored against the option. Picking a file should upload it for that option, get back the stored file's address, and close the upload sheet once it succeeds.

Right now CartService only covers cart actions such as sendGift, which posts a JSON map and gets a JsonObject back. Nothing posts a file, so the view model's uploadFile can only re-save a row's quantity and options. It can't push a picked image. The backend takes option images at options/images, with option_id as a query parameter and a multipart body holding one part named "file" or "image". The answer carries data.filePath.

I'll add a suspend Retrofit method that takes the option id as a @Query and the whole MultipartBody as the @Body, returning a raw JsonObject like sendGift does. I'm passing a ready MultipartBody rather than a @Multipart/@Part signature so the repository can hand over a body that reports progress when one is given. When none is given, it falls back to building a default "image" part with a media type derived from the extension of the given name. The repository wraps the answer in ResponseModel, and CartViewModel closes the sheet through AppComponent on success. Tests should check that option_id goes out as a query parameter, that the default part is named "image" with the right media type, and that data.filePath is parsed from the answer.